The Image message in the Kotlin snippet-registry protos cannot say how an image's content should be laid out within its bounds. Clients need this so the backend can choose per image instead of every client hard-coding its own scaling. The schema now defines a content mode for images as field tag 17, but the Kotlin class ignores it. Decoding keeps it only as an unknown field, and callers cannot set or read it. Please expose it as a normal optional field that round-trips, takes part in equality and hashing, and stays absent when unset.

Today the Image class carries sixteen schema fields, ending with tracking_data at tag 16 and schemaIndex 15. The companion ADAPTER's decode loop handles tags 1 through 16, and anything else goes through reader.readUnknownField. A payload that already carries tag 17 therefore decodes without error, but the value sits inside unknownFields as raw bytes. Nothing can read it, copy cannot change it, and equality only sees it as part of the opaque unknown bytes. So the fix is to make tag 17 a first-class property.

The property should be nullable and default to null, typed as the nested Image.ContentMode enum with its adapter reference, at tag 17 and schemaIndex 16. The generated code elsewhere models some enums differently. FloatingActionContainer's alignment, for example, is non-null, defaults to UNSPECIFIED, and is skipped on encode when it equals that value. I am choosing nullability here so that "not sent" stays distinct from any real mode. It also keeps unset images byte-identical on the wire: both encodedSize and the two encode paths write the field only when content_mode is non-null. This matches the click_action addition to FloatingActionContainer and the Image-typed fields added to HeaderSnippetType3.Item.

The property must go before unknownFields in the constructor, because unknownFields has to stay the trailing parameter. That shifts the positional order, so copy needs a matching parameter with the same default-to-current-value behaviour, and its constructor call must pass content_mode in the new slot. Any hand-written callers that build Image positionally with an explicit unknownFields argument will stop compiling. That is a loud failure rather than a silent mix-up, but those callers still need a look. Named-argument callers are unaffected.

Several other paths must also learn about the field. equals compares content_mode. hashCode folds it in after tracking_data, and the cached super.hashCode keeps working as before. toString prints it only when non-null, like the other optional fields. The ProtoWriter encode emits it after tag 16 and before the unknown bytes. The ReverseProtoWriter encode must emit it immediately after writing unknownFields and before tag 16, because that path writes tags in descending order. decode needs a local var, a branch for 17, and the named argument in the constructor call. redact passes the value through the enum adapter's redact. I should confirm how that adapter's redact behaves for enums before relying on it.

On compatibility, older readers without this field will keep treating tag 17 as unknown and preserve it, so mixed client versions are fine. Newer readers decoding old payloads simply see null. One edge case is an enum number this build does not recognise. How the enum adapter handles that on decode, probably by routing it to unknown fields, is worth checking, so that an unrecognised value does not become a null that silently drops data.

Tests should cover these behaviours. A round trip with each enum value should preserve content_mode through both the forward and reverse writers. An Image without the field should encode to exactly the same bytes as before, and its encodedSize should match. Two Images differing only in content_mode should be unequal and, practically, hash differently. copy(content_mode = …) should change only that field. toString should include the field when it is set and omit it when it is null. Bytes with tag 17 that were produced by this class should decode with the value populated and unknownFields empty.